The not-on-sale goods screen in the shop section decides what a row click does by switching on bare numbers: 0 edits, 1 deletes, 3 puts the item on sale. Nothing ties those numbers to the adapter that sends them, so a reader must guess their meaning, and a renumbering in the adapter would quietly trigger the wrong action. The click codes should be named and shared with the adapter, with behaviour unchanged.

Today onItemClick in ShopGoodsNotSellingFragment switches on the position argument with literal cases. Case 0 opens ShopOrderEditFoodsActivity for editing. Case 1 asks for confirmation and then deletes. Case 3 asks for confirmation and then puts the item on sale. The numbers are an unwritten contract with ShopOrderNotSaleAdapter. The same pattern shows up across the goods, classify, order and coupon screens, and I'm moving all of them to adapter-owned constants together. Here I'll use ShopOrderNotSaleAdapter.EDIT_GOODS_CLICK, DELETE_GOODS_CLICK and TO_SALE_CLICK.

To work as case labels, these must be static final int compile-time constants on the adapter. Their values must stay 0, 1 and 3 so nothing changes at runtime. This fragment has no case 2, so I'll leave that code unhandled rather than add a branch. The adapter should probably also pass these constants where it fires the listener instead of literals, or the coupling stays half-implicit; that still needs a look. A test should check that tapping the edit, delete and on-sale controls on a row still reaches the same three branches: the edit screen opens with food_id and isEdit set, and each confirmation dialog shows its title.